The bank command misbehaves after it works. Checking your balance with no arguments, or a successful add, remove or set by someone with the right permission, prints the expected bank message, and then the handler carries on as if nothing matched. Players should see only the confirmation on success, so the command reads as finished and no spurious follow-up output appears.

In onCommand of EconmySystem, each success branch sends its message and then leaves the if/else chain without returning. The balance branch with args.length == 0 does this, and so do the add, remove and set branches under their bausucht.coins.* permission checks. Control then drops to whatever follows the chain, which I still need to look at. If that final return is false, Bukkit takes the command as failed and prints the plugin.yml usage string under the confirmation, which would explain the noise.

The smallest fix is an explicit return true right after each success message. That ends the handler as soon as the work is done and leaves the trailing code for the cases that really did not match. I could flip the final return to true, but that would hide real misuse, such as a wrong argument count or an unknown subcommand that reaches the "Ein fehler ist passiert!" else branch. Permission-denied paths still fall through, and I'm not changing them here. A test should run the no-argument form and each subcommand with permission, and check that only the bank message appears and nothing follows it.